In the Paixing win check for upgrading a group to a pao, three branches (pong, kan and wei) each compute two hu-xi values into locals named huxi1 and huxi3. The names say nothing about what the values mean, and the numbering skips 2. This makes the 15 hu-xi threshold check hard to read and easy to get wrong when editing. The locals should have names that say which value belongs to the replaced group and which to the pao. Behaviour must stay exactly the same.

In each of the three branches, the code builds a WinCard from player.cardInhand and calls tryWin. If that succeeds, it computes caclHuxi for the current group type (TYPE_PONG, TYPE_KAN or TYPE_WEI) and for TYPE_PAO on drawCard. It then tests whether player.huXi minus the first plus the second is at least 15. The arithmetic is sound, but "huxi1" and "huxi3" hide what is going on. The first is the hu-xi the player loses when the existing group goes away. The second is the hu-xi gained from the pao that replaces it. Someone reading it could easily swap the signs.

I'll rename them to groupHuxi and paoHuxi in all three branches, so each branch reads the same way. I considered pulling the shared logic into a helper that takes the group type. The branches differ in their surrounding nesting, though, and I don't want to change control flow in a pure readability pass. Renaming keeps the scope tight. Each pair of locals lives inside its own if block, so reusing the same names across branches causes no clash. The comparison, the >= 15 bound and the operands stay identical. I'm doing the same kind of cleanup in PRChi, where iObj and opcard2 in the nested bi_list handling become names that describe the nested object and its opcard.

No behaviour changes, so the main job is to confirm that the existing win-detection tests still pass. If there's no test, one should pin down the pao threshold: a hand where the adjusted hu-xi is exactly 15 wins, and one at 14 doesn't, for each of pong, kan and wei.